The coroutine state machines in the UI, storage and fetch code check for suspension and rethrow failed results through helpers with opaque names, `mc.a_2.COROUTINE_SUSPENDED` and `hc.a_2.f`. Anyone reading or maintaining these classes has to guess what those calls mean. The code should instead refer to the standard Kotlin coroutine intrinsics by their real names, so the suspension check and the result-failure handling can be read at a glance. Behavior must stay exactly the same.

In `PlayerReleaseCoroutine.s`, a suspended marker is read from `mc.a_2.COROUTINE_SUSPENDED` once before the `classId` switch, and each branch of that switch resumes by calling `hc.a_2.f(obj)` on the incoming result before continuing. The `label` 0 and `label` 1 paths in both branches do this. Judging by where they sit in the resume path, these are probably the standard intrinsics `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, which rethrow the exception held in a failed `Result`. The unclear names are the only problem. Control flow, the `DownloadState`/`Downloading` check, the `Boolean` flag check and the `viewModel = $controller` assignment all stay as they are. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` and call them directly.

I am not introducing a local alias or wrapper, because that would just move the naming problem somewhere else. The same substitution goes into `CheckFlagContinuation`, `UpdateCheckCoroutine`, `PlaybackCoroutine`, `ToggleCoroutine` and probably other continuations, so the pattern stays consistent across the codebase. I still need to confirm that `hc.a_2.f` really has `throwOnFailure` semantics, meaning it throws on a `Result.Failure` and otherwise does nothing. If it does anything more, this swap would change behavior. A test should resume one of these coroutines with a failure result and check that the exception propagates. It should also check that a suspending call still returns the marker object untouched.